Across the app's HTTP request code, including the MyShouCang fragment, the success check compares the response status against a bare literal 200. Readers have to know what that number means. We want these checks to say plainly that they test for HTTP OK, and to be consistent everywhere, with no change in behavior.

In MyShouCang the background request runs httpclient.execute on mhttpPost with the timeout from Tools.timeout. It reads the body with EntityUtils and posts a Message with what = 1 only when getStatusCode() returns exactly 200. The magic number works, but it is opaque. The same pattern repeats in many activities and fragments, so the fix should be applied uniformly rather than file by file in different styles.

The Apache client library we already depend on provides HttpStatus with SC_OK, which has the value 200. Using it avoids introducing our own constant in Tools or elsewhere, and the comparison stays identical. So non-200 responses still skip parsing and posting, and the surrounding error handling does not change. Each file only needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. No test needs new assertions, because behavior is the same. Compiling every touched file should be enough to confirm that.